The content UI tests look up views by id and hand the results straight to helpers like click, or call methods on them. The lookup's result is treated as possibly absent, which either breaks the build or needs a null assertion at every call site. I want a single short way for these tests to get a view that is required to exist on an activity, a view or a dialog. It should fail right at the lookup when the id is missing, so the tests stay readable and failures are easy to find.

Right now ContentSupport and the test classes call findViewById directly on activities, inflated rows and dialogs. For example, openZone passes main.findViewById(R.id.tab_zone) to click, and tapChild passes row(...).findViewById(childId) to click. Those helpers take a non-null View. Because findViewById can be treated as returning null, each call either leans on a platform type or needs its own !!. That is noisy across dozens of call sites, and a missing view only shows up later as a vague failure. I'll add small top-level generic extensions on Activity, View and android.app.Dialog that call findViewById<T> and assert non-null. A missing id then throws at the lookup itself, and type inference still works when the result goes straight to click.

I'm putting these at the top level of the content test package rather than inside the ContentSupport object. That way the test classes import them as com.dravotor.smarteducation.content.v next to their existing ContentSupport imports. A single short name keeps the changed lines close to the old ones. Explicit type arguments such as v<EditText> or v<TextView> still work where a cast is needed. The Dialog overload matters because the comment dialog code reads fields off the dialog from the CommentDialogFragment. Every findViewById call in ContentRulesTest and ContentJobsTest moves over. The existing tests cover the behaviour, since any wrong id now fails at the lookup.